The visit presenter's callbacks for navigation and stripe refresh still take a photo tree whose leaves are typed as nullable `TelranexPhotoPreview?`. The tree they now receive holds only non-null previews, so these callbacks no longer match. They should accept the non-null tree type and keep working as they do today.

VisitPresenterOnNavigateTo and VisitPresenterOnRefreshVisitStripe are function objects typed as `(TwoLevelTree<TelranexScene, TelranexPhotoPreview?>) -> Unit`. Both ignore the tree itself. The navigate one acts only when the action is `VisitPhotosContract.SceneAction.AddPhotos`, and the refresh one has an empty body. Their nullable leaf type no longer matches the producer, which probably now emits a tree of non-null previews. The fix is to change the function supertype and the `invoke` parameter to `TwoLevelTree<TelranexScene, TelranexPhotoPreview>`.

I'd rather narrow the signatures than keep nullable leaves and cast at the call site. The non-null type says more, and neither callback reads the leaves, so nothing inside them depends on the change. Whatever produces the tree and passes these objects in probably needs the same update and still needs a look. A test should check that AddPhotos still reaches VisitPresenter through VisitPresenterOnNavigateToState and that other actions are still ignored.